The document message view holder still reads a chat message's shared document file name through a getter call. The chat message model now exposes that name as a plain Kotlin property, so the view holder has to follow for the chat screen to build and to keep showing and opening documents as before.

ChatDocumentVH reads the file name twice. Once it fills messageText with it. Once it decides on a click whether the document is unavailable, and in that case it calls onDocumentUnavailable, or otherwise it opens it with Utils.openSharedDocument. Both places call getSharedDocumentFileName(). ChatMessage is now a Kotlin RealmObject with a public var sharedDocumentFileName. From Kotlin that field is reached by property syntax, so I switch both reads to the property. A plain wrapper function named getSharedDocumentFileName in the model would clash with the getter Kotlin already generates for the public property.

Behaviour stays the same. A null message or a null or blank name still goes through isNullOrBlank to the unavailable branch, and the non-null assertions further down still run only once a name exists. Other view holders probably call the old getter too and need the same look. A test should show that a blank name triggers onDocumentUnavailable and that a real name both displays and opens the document.